The access-control, logs and logcat screens each build their own list view by hand, repeating the same setup, bar-scroll hookup and insertion into the content area. Any fix to how a list screen behaves has to be made in three places. These screens should share one list setup so they stay consistent.

Right now AccessControlViewModel creates a RecyclerView inline and calls AppUtils.setupRecyclerView and AppUtils.attachActivityBarScroll with `bar`, then adds it to `content`. LogsViewModel does the same. LogcatViewModel does it in pieces: it keeps the RecyclerView in a `list` field and does the setup in init. All three extend AdvancedDesign, which already owns `content`, `bar` and helpers like `action`, so the shared step belongs there. I'll add a method that takes any RecyclerView.Adapter, builds, wires and adds the view, and returns it. It returns the view rather than Unit because LogcatViewModel still needs `list` to follow new messages, so it can assign the result straight to its field.

In AccessControlViewModel the list setup in the init block becomes a single call with `adapter`, and the RecyclerView import goes, since the file no longer uses it. The AppUtils import may still be used elsewhere in the file, so I should check before dropping it. Action buttons are still added before the list, so view order doesn't change. A test should confirm the list appears in `content` and that scrolling it still lifts the bar.